On the bond main screen, picking a city from the popup behaves wrongly because city ids are compared as references rather than values. A failed or empty debt list response wipes the visible list. Reopening the province menu can show provinces twice. All three should behave correctly.

The city popup decides whether the choice changed with `city.getId() != item.getId()`. The ids are probably boxed or string values, so this compares references. Two equal ids from different objects count as different, which resets the text, replaces `city` and sets `useLocation` to false even when the user picked the same city. I will compare by value instead, calling `equals` on the item's id so it works whatever `city`'s id object is. If `item.getId()` can be null, that still needs a look. The same pattern exists in the member list activity, so I will fix it there too.

In the load callback, `clear` empties `datasource` before checking `debtList`. The comment already promises that a bad response leaves the current list alone, so I will clear only when `debtList` is non-null. The `addAll` right after it also still needs a look for a null list. For the menus, the rebuild runs when `provinceList` or `cityMap` is empty. If `provinceList` is already filled but `cityMap` is empty, `addAll` adds the provinces a second time, so I will clear `provinceList` first.

Tests should check three things. Picking the same city, with an equal id held in a different object, changes nothing. A null debt list keeps the current rows. Rebuilding the menus when only `cityMap` is empty gives no duplicate provinces.